When this one-to-one chat screen opens, the friend request it sends goes to the wrong account: it targets the current user's own id from userInfo, not the person being chatted with. The request should go to the chat partner so it actually reaches them.

Right now the activity swaps in the chat fragment and then builds a V2TIMFriendAddApplication from userInfo.getId(). It sets the add wording to chatInfo.getId() and the source to "android", then calls addFriend and only logs the result. userInfo is probably the logged-in user, so the request is addressed to ourselves. That fails, or at best does nothing useful, and since the outcome is only logged nobody notices. The intended recipient is clearly the chat partner, whose id is already being used as the wording.

The fix is to build the application from chatInfo.getId(). I'm keeping the wording, the source and the log-only callback unchanged, and the request still goes out every time the chat opens. The comment above it has to be updated so it no longer says the request is built from userInfo. I should still check whether userInfo is used elsewhere in the activity before thinking about removing it. A test should check that the application's target user id equals the chat id, not the local user's id.